The date/time provider lives under several different packages: `time`, `datetime`, `app.datetime`, `app.common.time` and `app.di`. Because of this, classes pull the clock from inconsistent places, and it is hard to swap the clock in tests. Every caller should share one provider. The NGAP rule labels should keep producing the same two-decimal coefficient text.

Right now this file imports `time.DateTimeProvider`. Other classes import `datetime.DateTimeProvider`, `app.datetime.DateTimeProvider`, `app.common.time.DateTimeProvider` or `app.di.DateTimeProvider`. That gives us several parallel notions of "now" and time zone, and probably several Koin bindings too. I'm making a single `app.time.DateTimeProvider` interface with `now()` and `timeZone()`, backed by a `SystemDateTimeProvider` that reads `Date()` and `TimeZone.getDefault()`. Then I'm pointing every import at it. I prefer this to keeping one of the existing packages, because the names are scattered and none of them is clearly canonical. The DI modules and the old provider files still need a look, so that no stale definition or binding is left behind.

While in `describeRule` here and in `TreatmentBlockLoader`, I'm switching `formatTwoDecimals(rule.coefficient)` to the extension call `rule.coefficient.formatTwoDecimals()`. This assumes the utility is, or becomes, an extension on the coefficient's type. A test should pin the output string, for example a rule with coefficient 2 rendering "2.00". It should also check that a null rule still yields an empty string.